The consumption tab of the coin records screen shows only the first page of chapter purchases. Pulling the list up to load more either does nothing or doesn't behave like the other paged lists. A user with many purchases can't see older spending. Pulling up should fetch the next page and append it. When the next page is empty, the list should stay as it is, with no duplicated rows, and stop offering more.

The test today opens the coin order list and checks three things: both tabs appear, the consumption tab shows the "剑落星河 / 第三章 藏书阁 / -20书币" row, and only the recharge tab shows the empty text. Nothing covers paging. The consumption fragment probably loads a single page and has no load-more handling on its refresh layout. Or it reloads page one on pull-up, which would duplicate rows. I need to check ConsumeOrderFragment and its use of mRefresh. The fix is for it to track the current page, ask the API for page + 1 on load-more, append the results, and end load-more when a page comes back empty. I want it to follow the same pattern the project's other paged lists probably use, not invent a separate one.

The fake API behind BookApiClient in the test setup needs to answer page 2 with an empty list for consumption orders. That fake is probably in another file, so I have to check it.

In the test, I find the fragment's mRefresh view and send it a touch sequence: down at y 400, moves to 300 and 0, then up. That is an upward drag meant to trigger load-more. Then I settle for up to two seconds, or until "剑落星河" shows up more than once. Finally I assert it appears exactly once. This catches the main failure I'm guarding against: re-fetching page one and appending it again. The test also proves the pull gesture reaches the refresh layout without crashing.